The large-amount withdrawal failure dialog still relies on unclear helpers, `B20.c().l(...)` and `AppSettings2`, for broadcasting the withdrawal result and recording flags. Other dialogs and activities are moving to the standard greenrobot EventBus and the `SessionStore` settings holder. The dialog should post its result the same way as the rest of the app, so subscribers receive `WithdrawResultEvent` reliably. It should also keep the banner-visible and cleanup-pending flags in the same shared session state that other screens read.

Right now `LargeAmountWithdrawalFailDialog` handles both buttons the same way. Each reports analytics, dismisses, and then calls `B20.c().l(WithdrawResultEvent(...))`. The first argument is false for the first button and true for `btnComplete`, and the amount is 150 or 200 depending on `is150Withdrawal`. After wiring the clicks, it calls `AppSettings2.setBannerVisible(true)` for the 150 case, and otherwise calls `AppSettings2.setCleanupPendingFlag(true)` and sets `topText`. The trouble is that `B20` and `AppSettings2` are being phased out. Subscribers are probably registering with `org.greenrobot.eventbus.EventBus.getDefault()`, as `WXLoginActivity` now does, so posting through the old helper risks the event never reaching them.

I'll post through `EventBus.getDefault().post(...)` and keep the same event payloads. The two flags become property writes on `SessionStore`: `bannerVisible` and `cleanupPending`. I won't add a local wrapper. The sibling dialogs (`CheckInGetRedPacketDialog`, `CommonRedPacketExtraDialog`, `RedPacketResultQuestionDialog`) use exactly this pattern, and matching them keeps one event path across the app. The import changes follow: add the greenrobot `EventBus` and `SessionStore`, and drop `AppSettings2` and `B20`.

The call order stays the same: dismiss, then post. Subscribers of `WithdrawResultEvent` still need a look to confirm they register on the default bus. A test should click each button and check that exactly one event is posted, with the success flag false or true and an amount of 150 or 200 matching `is150Withdrawal`. It should also check that only the right `SessionStore` flag is set for each amount.